The video selection adapter no longer fits the rest of the adapter code. It still uses nullness annotations from an unclear `b.b` package, loads thumbnails through a separate `GlideManager` wrapper, and overrides its holder's bind hook under a different name than its sibling adapters. The adapter should build against the shared base list adapter and the standard libraries, so that video thumbnails and selection state appear correctly again.

`VideoSelectAdapter` annotates `onCreateViewHolder` and its `parent` parameter with `@k0` from `b.b`. The name is unclear, but by its placement it is the non-null marker. The other adapters in this batch (`ImageSelectAdapter`, `ImagePreviewAdapter`, `StatusAdapter`, `TabAdapter`, `NavigationAdapter`) are being moved to `androidx.annotation.NonNull` and `Nullable`, so this one should match. Thumbnails go through `app.image.loader.GlideManager`. The siblings now call `Glide.with(getContext())` directly, so I do the same rather than keep a wrapper that only this adapter would still depend on.

The more important fix is the holder. It declares `bind(int)` with `@Override`, while the other holders override `onBindView(int)`. `ImageSelectAdapter` already had that name, and `StatusAdapter` and `TabAdapter` are being renamed to it. I'm renaming `bind` here so it actually overrides the base hook, which is probably what the base view holder calls. Otherwise the override fails to compile, or the thumbnail and checkbox would never be set.

The body stays the same: it loads the thumbnail from `item.getPath()` and checks the box from `items.contains(...)`. A test should confirm that binding a position loads that item's path and sets the checkbox to match whether the item is in the selected list.